The account overview view model no longer builds against the current user repository, client repository and navigation target types. The suspended-state flag and client number are now exposed as getter methods. The empty navigation target is reached through its INSTANCE singleton. URL resolution goes through getUrlResponse instead of resolveUrl. The view model needs to follow these APIs so the account screen compiles again and keeps its present behaviour.

Right now `AccountOverviewViewModel` reads `userRepository.isStateSuspended` and `userRepository.clientNumber` as properties. It emits `NavigationTarget.Empty` directly when the BARCODE section is tapped, and it calls `clientRepository.resolveUrl("myaccount", ...)` inside the IO coroutine. Those members apparently now have different shapes: the user repository offers `isStateSuspended()` and `getClientNumber()` as methods, the empty target is reachable through `NavigationTarget.Empty.INSTANCE`, and the client repository names the lookup `getUrlResponse`. I'm not redesigning anything. I keep each call site's meaning and change only how it reaches the dependency. The `loggedIn` name against a "suspended" getter is unclear, but it stays as it is.

The behaviour around these calls stays the same. `sections` is still computed once at construction, and BARCODE is kept only when the client number is non-null and non-empty. The URL lookup still passes "myaccount" and falls back to an empty string when `getUrlResponseIndex` is null. The result still feeds the same `UrlResult` branching. Whether `getUrlResponse` has the same parameter order and return type as `resolveUrl` still needs a look before I rely on the when-branches. A test should pin down three things. First, the BARCODE filtering with a null, empty and present client number. Second, that tapping BARCODE emits the empty navigation target singleton. Third, that a WITHDRAWAL or URL section calls `getUrlResponse` with "myaccount" and the expected index.